Reading image metadata through a content URI leaks database cursors. Both the rotation lookup for a picked image and the helper that resolves a content URI to a file path query the content resolver, but neither closes the cursor it gets back. Repeated use, such as picking several photos, piles up open cursors, which Android eventually warns about or runs out of. Both lookups should release their cursor once the value is read, including when reading it fails. A test should prove this for a content URI that reports orientation 90 and a known path.

Today `rotationForImage`, for a "content" URI, queries the orientation column and returns `c.getInt(0)` as a float when `moveToFirst` succeeds. It never calls `close`, and the early return leaves no obvious place to add one. `getRealPathFromURI` is the same: it moves to the first row, looks up the DATA column index, reads the string and returns with the cursor still open. The null-cursor branch, which falls back to `contentURI.getPath()`, has nothing to close. The file-saving helpers in the same class have a similar issue with their `FileOutputStream`s, which are only closed if compress/write/flush succeed, so I'm wrapping those in try/finally too.

The cleanest fix is try/finally around the cursor reads, closing in finally. That covers the early return in the rotation path and any exception from `getInt` or `getString`, and it leaves the return values unchanged. I could close just before each return, but then the exception paths would still leak, and the rotation method would need closes in two places. Try-with-resources would be neater, but I'm keeping to plain try/finally to match how the surrounding code is written, and it doesn't depend on the cursor type being AutoCloseable on older API levels. The rotation path still dereferences `c` without a null check. I'm not changing that here, but it probably deserves a look separately.

For the test I need a content provider that Robolectric can resolve. I'll register a small provider under the authority "pictures" with `Robolectric.setupContentProvider`. It returns a `MatrixCursor` with one row, orientation 90 and DATA "/sdcard/DCIM/a.jpg", and records every cursor it hands out in a static list. The test then calls `rotationForImage` and `getRealPathFromURI` on `content://pictures/1`. It checks they return 90f and that path, checks exactly two cursors were served, and asserts each `isClosed()`.

The static list is shared across the class, so this test is the only one that should touch that provider, or the size assertion becomes order-dependent. If another test ever uses it, the list would need clearing in setup. The test covers the cursor closing but not the stream changes, which only affect behaviour on failure and are hard to trigger under Robolectric.